The WebSocket client's check of which server hostnames it will accept is too loose. Any hostname that merely ends with the backend's domain characters counts as trusted, even when it is a different domain. Only the backend domain itself and its real subdomains should be accepted.

Today `isTrustedHost` returns true whenever the host ends with "chat-backend.example". It does not check for a label boundary, so a different registered name whose last characters happen to match also passes. The builder in `WebSocketClient` passes an inline lambda to `hostnameVerifier` that just calls `isTrustedHost`. The project already has a shared `WebSocketHostnameVerifier`, reached through `getInstance()`, so I'll pass that instead. That keeps verification in one place rather than a one-off lambda here. I still need to check that it applies the same domain rule, and whether it calls `isTrustedHost` or has its own copy.

For `isTrustedHost` itself, I'll accept either an exact match on the domain or a suffix that begins with a dot. That is the smallest change that adds the missing boundary, and it keeps existing subdomains working. Case and a trailing dot are not normalised, and I'm leaving them that way. The separate branch for the 10.0.2.2 emulator address stays as it is. Tests should show that the exact domain and a real subdomain are accepted, and that a name which only shares the trailing characters, without the dot, is rejected.